When the settings screen is recreated, for example after rotation or after the process is restored, a second settings page is stacked on top of the restored one. Back then shows a duplicate page instead of leaving the screen. The screen should show exactly one settings page after recreation.

Right now, wherever this block runs (probably onCreate), it unconditionally creates a SettingsFragment and pushes it with a back-stack entry into mFrameLayoutFragmentContainer. On recreation, the FragmentManager restores the previous fragment and its back stack by itself, so the unconditional push adds a second entry. The comment says onBackPressed finishes when getBackStackEntryCount() returns 1. With the extra entry the count is 2, so the first back press pops the duplicate instead of finishing the activity.

I'll guard the push so it only happens when findFragmentById for the container returns null, meaning a fresh launch. I could check savedInstanceState == null instead, but asking the manager directly ties the check to what is actually in the container. The new SettingsFragment is still constructed unconditionally, which is harmless.

A test should recreate the activity and assert that getBackStackEntryCount() stays 1 and that a single back press finishes the activity.